In DialogStartRE, the three download-button handlers show the "正在下载,请稍后..." toast with a bare duration of 1. A reader has to know that 1 means a long toast. The calls should state the duration by its named Toast constant, with the same on-screen behaviour.

Each of the three click handlers in DialogStartRE does the same steps. It dismisses the dialog, increments downfile, writes it to "downfile.dat" and then calls Toast.makeText with a literal 1 as the duration. On Android, Toast.LENGTH_LONG has the value 1, so the toast already shows for the long duration. The problem is only readability. A bare 1 looks like it could be a count or a flag, and a later edit could easily change it to 0 without realising that means LENGTH_SHORT. I'll use Toast.LENGTH_LONG in all three places instead of adding a local constant, because the framework already provides the name.

The Toast class is already referenced in this file, so no new import is needed. Nothing else in the handlers changes: the dismiss, the downfile counter write and the message text stay as they are. This matches the other files being updated at the same time, which replace magic numbers in switch cases and calls with named constants. There is no behaviour to test. At most, a check could confirm that the toast still uses the long duration after each of the three buttons is tapped.